The members injector for OnBoardingParentFragment says it implements dagger's MembersInjector, but it only offers static per-field setters. It does not carry the bindings it needs and cannot inject a fragment instance on its own. It should fill both the android injector and the view model factory fields when asked to inject members, like a normal Dagger members injector.

Right now AndroidInjectorAndViewModelFactoryMembersInjector only has static helpers such as injectAndroidInjector, which assigns the fragment's androidInjector field. It presumably also has a matching injectViewModelFactory. The class declares MembersInjector<OnBoardingParentFragment>, but it holds no state and has no injectMembers method. A caller that only has the injector object therefore has nothing to invoke. I plan to store two javax.inject.Provider fields, one for upSjVUx8xoBZkN32Z002<Object> and one for ViewModelProvider.Factory, and take them through a constructor. injectMembers then calls the existing static setters with each provider's get().

I am using Providers rather than concrete instances because that is the usual Dagger pattern. Each injection asks the binding for its value. The static setters stay as they are for callers that already use them. The other members injectors in this set need the same shape, each with its own field list, so those also need updating. A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that both fields hold the provided objects, with the android injector set first and then the view model factory.